Several Java callers need to start this file's suspend flows: the support form submit, the order detail and order bar refresh, the wallet and income figures for a time range, and sending typed chat text. Today they have no coroutine body they can hand to a launcher. Each caller already gathers its inputs in its own order and passes a trailing null continuation. I want something those callers can construct and launch that runs the matching flow with those inputs. Without it, these screens cannot submit, refresh or send from the Java side.

This file holds the Kotlin flows as top-level suspend functions: submitSupportTopic, loadOrderDetail, loadWalletStats and sendChatText. Each takes a repository and a set of Compose states that it updates as it runs. Java callers cannot call a suspend function directly in any convenient way. What they can do is build an object of type suspend (Any?) -> Any? and give it to a coroutine launcher. Right now nothing in this file offers that shape, so the Java side has nothing to construct.

I plan one class whose primary constructor is private and holds a suspend () -> Unit task. Its invoke ignores the receiver, runs the task and returns Unit. Each public secondary constructor stands for one flow and takes the inputs in exactly the order its caller passes them, ending with a Continuation<*>? that is never used. The sibling wallet loader in another file uses a single constructor plus an int kind. That works there because all six loaders take one repository and three states. Here the four flows have quite different parameter lists, so typed overloads are the better fit. Java picks the overload by argument types, and a mismatch fails at compile time instead of as a cast at run time.

The main risk is argument order. In several flows the caller's order differs from the function's. For loadOrderDetail the caller passes currentOrder before repo, and the function wants repo before currentOrder. For sendChatText the caller passes sending before scope, and the function expects it after listState. Every forwarding call has to map the slots by name, not by position. The chat constructor also receives the session config as Any and casts it to ChatSessionConfig, the same way MessageSyncHandler reads it. A caller that passes a different object would get a ClassCastException when the coroutine runs, not when the object is built. The list state comes in as lazy.LazyListState and is unwrapped with real() before it is passed on.

All four constructors take eleven parameters. They differ in the first argument's type: DriverApiRepository, Order?, WalletRepository and String. A Java caller passing a typed variable resolves cleanly. A caller passing a bare null for the order would probably make overload resolution ambiguous, so that caller still needs a look. Exceptions are not caught in invoke, so they reach the launcher's handler. loadWalletStats already clears isLoading even when a call throws.

Beyond this file, the Java callers have to construct this class and launch it: SupportFormActions kinds 1 and 3, OrderDetailLoader, and SendMessageAction kind 0. Other files get similar bodies for their own flows, such as the driver task, wallet loader and points action classes. Their wiring should be checked together with this one.

A test should build each constructor with distinct state objects, invoke the result, and confirm the right flow ran with every state in its proper slot. Examples are that sending, not inputText, toggles during a chat send, and that barLoading and orderDetail receive the refresh results. It should also confirm that invoke returns Unit whatever receiver it is given, and that a null continuation is accepted.